The step that shows a pending frame after a tab change still reads the activity's old current-index field. The rest of the activity now tracks the current tab elsewhere. This step should select the tab the activity actually considers current, so that showing a held frame lands on the right tab.

This runnable takes frameToShow from the activity and clears it. It then calls setCurrentTab with currentIndex, and afterwards parks the frame in frameToSet for the last step. Elsewhere the activity now keeps the current tab position in tabIndex. The tab-add path assigns the result of addTabItem to tabIndex, the bulk-delete path subtracts from tabIndex the removed tabs at or before the current one, and the final tab-open step calls setCurrentTab(activity.tabIndex). If this step keeps reading currentIndex, it probably selects a stale position, or stops compiling once that field is gone. So I switch the argument to tabIndex and update the comment that names the field.

The ordering stays as it is. The index is read when the post runs, and frameToSet is assigned only after setCurrentTab. Any other remaining readers of currentIndex in the activity still need a look. A test should check that after a tab is added or deleted, this step selects the tab at tabIndex and frameToSet ends up holding the frame that was in frameToShow.